The chart screen's activity is hard to read and change. It builds its presenter by filling in the presenter's fields one by one. It also relies on framework calls whose names give no hint of what they do, for hiding the title bar, adding the chart fragment and resuming. I want the screen on a clear presenter/view split. The presenter should own the symbol, pair, range and loaded state. The activity should only do what it is told and use the standard Android calls. Users should still get the same chart per orientation and the same refresh behaviour. They should also see the pair as the title and a short notice when there is no connection.

Right now `onCreate` creates a `ChartPresenter` and sets its public fields directly. It sets `chartRange` to `ChartRange.DAY_1`, `chartFormatter` to a new `ChartFormatter(0)`, `activity` to this, and `currencyCode`. It also writes `symbol` as base plus currency plus "=X" and `currencyPair` as base, slash, currency. Then the same method adds the fragment through a hand-built `BackStackRecord` on whatever `s()` returns, calling `g(...)` and `d(false)`. In landscape it calls `v().h(1)` first. `u()` checks and sets `presenter.loaded` before calling `start()`. The refresh menu item calls `start()` directly, and `onDestroy` calls `stop()`. These short names are unclear, and the activity knows far more about the presenter's insides than a view should.

I want the presenter to own its own setup. So it gets the view plus the two currency codes, and an `init()` that decides what the view does. The activity then implements a `ChartContract.View`: `initFragment`, `initToolbar`, `showNoConnectionToast`, three result callbacks, and `getOrientation`. The symbol and pair strings, the starting `DAY_1` range and the "null" concatenation for a missing extra all move into the presenter. I keep the comment with the "USDEUR=X" / "USD/EUR" example so that behaviour stays pinned. I could have kept field injection and only renamed things, but that leaves the presenter unable to guard its state. Letting the activity call fragments directly would also tie it to two fragment classes more tightly than it already is.

The framework calls become the plain ones. The landscape check calls `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which has to run before `setContentView`, and the order stays that way. The fragment goes in with `getSupportFragmentManager().beginTransaction().replace(R.id.fragment, fragment, "chart_fragment").commit()`. That still needs the layout set first, which holds as long as `init()` triggers `initFragment` only after `setContentView`. The resume hook becomes `onResumeFragments`, and it simply delegates to the presenter. The presenter's own flag then keeps repeated resumes from reloading. Refresh calls `fullUpdate()`, which deliberately reloads without that flag. `onDestroy` calls `cancelTasks()` before `super.onDestroy()`.

Results reach the fragments over EventBus as `UpdateChartDataEvent`, `UpdateChartRatesEvent` and `UpdateChartNewsEvent`. The activity posts them sticky, because the presenter can finish before the freshly committed fragment has registered. A plain post would drop that first result. The catch is that sticky events outlive the screen. A later chart screen for another pair could briefly show stale data, so whether the fragments remove sticky events still needs a look.

Outside this activity, both chart fragments have to subscribe to the new event types in place of the old ones. The portrait fragment's news list moves to a `NewsAdapter` built on `BaseAdapter` with an item-click listener typed to `News`. Price formatting goes through `PriceHelper` and `ThemeHelper`. The landscape fragment's click wiring switches to method references. The presenter itself is rewritten to the new constructor, `init`, `onResumeFragments`, `fullUpdate` and `cancelTasks`. The `R.string.no_connectivity` string must exist for the toast.

Tests should pin down that a presenter built with "USD" and "EUR" asks for "USDEUR=X" and news on "USD/EUR", starting at `DAY_1`, and that a missing base yields "nullEUR=X". Calling `onResumeFragments` twice should load once, while `fullUpdate` reloads every time. After `cancelTasks`, no further view callbacks should arrive. An activity-level test should check that the title is "USD/EUR" and that the tagged fragment matches the orientation at creation. It should also check that a result posted before the fragment subscribes still reaches it.